The wallet test's recharge helper picks Alipay and submits payment by calling performClick on views found by id inside the current dialog, bypassing what a user actually sees. It should select the payment method and pay through the visible labels, on a fixed, realistic screen size, so the test reflects real use.

Right now the recharge helper clicks the amount in the grid with performItemClick, ticks the agreement checkbox with setChecked and taps "确定" through Screens.tap, but for the payment step it switches to Screens.dialog().findViewById(R.id.rlZfbRecharge).performClick() and then the same for btnSubmit. performClick on a view looked up by id fires even when the view is off-screen, clipped or hidden, and it ties the test to how the payment picker happens to be built. I want the payment step written like the "确定" step: Screens.tap(screen, "支付宝支付") and Screens.tap(screen, "立即支付"), so it only passes when those labels can actually be found and tapped. I still need to confirm that Screens.tap with screen reaches views inside the payment picker's window, since it was a dialog until now.

Tapping by visible text depends on layout, so Robolectric's default device configuration could leave a label clipped or laid out differently. I'm pinning the class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp-xhdpi") so results stay repeatable. The wait on AppServer.wallet.orders(me) reaching size 1 stays as it is, and it is what confirms that the tap on "立即支付" really placed an order.